Our UI tests have two helpers that answer the same question, "can a user see and tap this view?", and the tests use them unevenly. One of them only checks a view's top-left corner against a fixed 1080x1920 screen. The tests should share a single check so a passing test means the same thing everywhere.

Today `Screens.hasRoom` returns true when the view `isShown()`, has a positive width and height, and the top-left from `getLocationInWindow` falls inside 0..1080 by 0..1920. It says nothing about whether the rest of the view fits. Meanwhile `ArticleDetailsActivityTest` already asserts with `Screens.onScreen`, so the tests now hold two notions of "on screen". I would rather keep the one already in use than tune `hasRoom`'s bounds. Then every test asserts the same thing, and the helper whose doc comment ties it to the top-left alone goes away. I still need to confirm exactly what `onScreen` checks. If it is stricter, some of these assertions could start failing: the first child of the pictures list, the awards text, and the video wrapper and control panel on the chase-film page.

The swap is mechanical, with every call site moving across. That covers this file's four checks plus `MyLikeActivityTest`, `ChannelActivityTest` and `ChaseFilmPlayActivityTest`. Once none remain, `hasRoom` is deleted from `Screens` so it cannot creep back. While there, I'll replace the hand-written polling loop in the article test with `Screens.waitFor`, so waiting is shared too. The tests themselves pin the behaviour: each asserted view must still pass the single check.